The game-match waiting screen's radar test only checks that face dots get placed. It never checks that one's own face carries the game's badge, so a missing or blank badge would pass unnoticed. The test should prove the badge actually shows with the game's colour.

Today the test waits until some RadarView.RadarDot among the radar's children has an xFraction above zero, then shows the wait dialog. That proves dots are laid out, but nothing about what they carry. I want a second wait: some dot has more than one child, and its second child, an ImageView, shows a loaded picture whose middle pixel is the game's orange, Color.rgb(230, 81, 0). Checking the child count first keeps AppRun.shows from being handed the null that getChildAt(1) returns on dots that have only the face. Waiting instead of asserting once matters because the image loads asynchronously.

The pixel check lives in showsTheMedal in AppRun. I am generalising it into AppRun.shows(view, colour), which still unwraps a TransitionDrawable and rejects anything that is not a BitmapDrawable, so a placeholder never counts. The banner test reuses it. This test needs the Color import, and the ImageView import needs a look.